When renaming an image in the detail screen fails, for example because a file with that name already exists, the title still shows the new name and the user gets no feedback. The displayed name should stay accurate and the user should be told the rename failed.

In the rename click handler, `FileUtil2.renameFile` is called, and `imgPath` only updates when it returns true. But `mDataBinding.e.setText(...)` runs after the dialog is dismissed regardless of the result. So a failed rename leaves the title showing the new name, while `imgPath` still points to the old file. I'll move the title update into the success branch and show the `rename_failure` string in an else branch. Keeping the existing name and only surfacing the error seems better than trying to auto-pick a unique name, which the user didn't ask for. A related guard in the delete callback, which returns without the delete-success toast and `finish()` if the file at `imgPath` still exists, also touches how this screen reports file operations.

The test should create `taken.png` beside `scan.png`, try renaming to "taken", and assert that the title stays `scan.png` and the toast reads "Renaming failed". Then it reopens the dialog and renames to "photo" to check that the success path still works after a failure.